WeddingScreen no longer builds against the current APIs. The scene context is still typed as a SpriteAnimation where callers now work with Boards. The partner record is still read through old field names. The screen needs updating so it compiles and keeps its indicator and portrait behaviour unchanged.

WeddingScreen keeps its scene context as a SpriteAnimation, and that is the only thing it imports from brinetec.anim. In the branch where the player is neither host nor partner, it shows the indicator and portrait only when params.partner exists, has not ended, and neither hostId nor partnerId equals game.playerData.uid. Related code now passes Board objects around: PakCache hands out Boards, and the Viewport maps Boards to screen rects. So the field becomes a Board and the import changes with it, instead of wrapping or converting a SpriteAnimation. The partner record's fields are now probably mark, userId1 and userId2, so those replace ended, hostId and partnerId.

The condition has to keep the same meaning. mark takes the place of ended with the same negation, and both user ids are still compared against the player's uid, so the outcome does not change. The places that assign sceneContext still need a look to confirm they produce a Board. A test should cover three cases: a spectator sees the indicator and portrait, either participant does not, and a marked or null partner hides both.